Across many fragments, the private helper called `getFontHandler` has nothing to do with fonts. Each one does something different: setting up a list, starting loaders, deleting a sketch. That makes the call sites confusing and the order comments hard to trust. Each helper should be named for what it does, without changing any behaviour.

In this fragment, `getFontHandler` builds the `TourGroupAdapter` with the `TOUR_EXPLORE_ORGANIZATION` view mode and sets up the vertical recycler view. Its own doc comment already says "despite its name". The lifecycle call sequence reads the arguments, calls this helper, restores the recycler state and checks the server purchase. The comment there explains that the adapter and recycler view must exist before `onLoadFinished` uses them. The misleading name hides exactly the dependency that comment describes. I am renaming it `setupTourList` rather than adding a wrapper or moving the body inline. That keeps the ordering visible at the call site, and since the method is private, only its one caller here needs to change.

The same name appears in other fragments with unrelated bodies, so each gets its own descriptive name. Examples are `startLoaders`, `loadProfile`, `deleteSketch` and `registerTrackObserver`. Comments that mention the old name, such as those in `ProfileFragment` and `TripSyncPurchaseFragment`, need updating too. Here the doc comment's "despite its name" line probably should be reworded now that the name fits. The call order does not change, so there is no new behaviour to test. A build, plus a check that the list still populates and restores its scroll position after rotation, is enough.